The compare-dialog test in CompareTest reads the weapon names out of the dialog's list with its own hand-written loop, and WeaponListTest does the same for the main weapons list. Test code should read a list's names one way in both places, so the two tests cannot drift apart.

Today CompareTest builds an ArrayList by walking the compare dialog's adapter from 0 to getCount() and casting each getItem to String. WeaponListTest already has a static listed helper that does exactly this loop. It cannot be reused here because it takes a BF3W2Activity and looks up R.id.weapons_list itself. The compare dialog's ListView is not that view, so the helper is tied to the wrong input. I'm loosening listed to take a ListView directly. It stays package-visible and static, so CompareTest can call WeaponListTest.listed(weapons). I'm not adding a second overload that keeps the activity form, because one signature is simpler.

The existing WeaponListTest callers then have to pass the found view themselves by casting findViewById(R.id.weapons_list). Once the loop is gone, CompareTest no longer needs its ArrayList import. The behaviour the test pins down is the same as before: the dialog lists M4A1, AKS-74u, G36C and SCAR-H in that order, with the current weapon first, before the pick at position 3.